The suggested clinical features screen is out of step with the rest of the app. It still talks to the local database, the feature store and the saved feature lists through old type names and field names, which the shared model and store no longer match. The screen therefore cannot build or run against the current data layer. Bring it back in line, so it reads and writes the same clinical feature objects the store puts in SharedData. Its behaviour must stay the same: lookup, filtering of suggestions, status updates, saving and removal.

Today this activity loads a feature row by opening a LocalDatabase and querying CFT_DATABASE_TABLE on CF_TOTAL. It copies CF_TITLE and CF_DESC into `title` and `description` on a ClinicalFeatureItem. It saves and recomputes through a DrugCatalog. Every helper that scans SharedData.savedSurgeries or SharedData.savedFoodAllergies casts the entries to ClinicalFeature. These are containsFeature, isAbsent, updateStatus, removeFeature, the list builder and the check over adapter items. So the class mixes two vocabularies. It builds ClinicalFeatureItem objects itself, yet it expects the shared lists to hold a different type with the same `name`, `treatment`, `order` and `selectedIndex` fields.

The cause is a naming drift across the data layer. The feature store is ClinicalFeatureStore. Its constructor is moving to SharedData.savedSurgeries, savedFoodAllergies and the other SharedData lists in place of AppState. In its own code it builds ClinicalFeatureItem objects and keeps their Present/History/Absent state in `treatment`. Once that is true, anything in savedSurgeries is a ClinicalFeatureItem. A cast to ClinicalFeature either fails to compile or, at best, throws at runtime. The same holds for DrugCatalog and LocalDatabase, which I'm replacing with ClinicalFeatureStore and DatabaseHelper. On the item, the title and description slots are `code` and `details`. So I'm renaming references here rather than touching the model. The sibling activities, SuggestedInvestigation and SuggestedInvestigationReport, get the same treatment, so the three screens stay consistent.

One alternative is to keep a ClinicalFeature type around as an alias or subclass so these casts keep working. That would leave two names for one concept and would not fix the field names. Renaming at the call sites is smaller and matches the store. While I'm in here I'm also typing `adapter` and the `items` field with ClinicalFeatureItem, since that is all they ever hold. The reassignment inside the list builder still uses a raw `new ArrayList()`. That compiles with an unchecked warning, and I'm leaving it alone for now. The explicit casts on `adapter.getItem(i)` become redundant but harmless.

The filtering logic in the list builder has to keep its meaning exactly. Rows whose type is "Investigation Report" are skipped. Any other row is kept when its details are empty, or when its code is present in savedSurgeries and not marked "Absent". `order` and `selectedIndex` are still copied from the matching savedFoodAllergies entry. If a lookup finds no row, the item keeps whatever defaults ClinicalFeatureItem gives `details`, `code` and `type`. That case deserves a check that those defaults are non-null, because `isEmpty()` and `equals` are called on them. When several rows match, the loop still leaves the last one's values in place.

Beyond this file, I need to confirm that DatabaseHelper exposes the same open/query/close calls LocalDatabase did. ClinicalFeatureStore must still offer addDrug, computeConditions, computeDrugs and computeIndications under those names. Nothing else in the project should still put a different type into savedSurgeries or savedFoodAllergies. Any remaining reader of `title`/`description` or `status` on feature items probably needs the same rename, and the unshown files in this change likely cover that.

A test should pin down a few things. loadFeature should map CF_TITLE into `code`, CF_DESC into `details`, CF_TOTAL into `name` and CF_TYPE into `type`, including a name containing a single quote. With savedSurgeries filled by the store, containsFeature, isAbsent, updateStatus and removeFeature should behave without a ClassCastException, and updateStatus should be observable through `treatment`. The suggestion list should exclude Investigation Report rows and Absent features, and should include features with empty details.